The Java bindings for the app component declare the logger plugin factory with the wrong return type. One side names it LoggingPlugin and the component names it LoggerPlugin. Neither matches the Ktor client plugin that NetworkBindings actually returns. This keeps the bindings from compiling cleanly and needs to be consistent.

Right now the static createLoggerPlugin in KmpAppComponentBindings' DefaultImpls claims to return plugins.LoggingPlugin. It just forwards to NetworkBindings.DefaultImpls.createLoggerPlugin, and the Kotlin NetworkBindings builds its plugin with Ktor's createClientPlugin, which produces a ClientPlugin. KmpAppComponent overrides the same method with yet another type, xf.LoggerPlugin. The declared types disagree with each other and with what the delegate returns. The fix is to declare io.ktor.client.plugins.api.ClientPlugin everywhere and drop the stray import. I don't want a cast or a wrapper, because the delegate already hands back a ClientPlugin.

NetworkBindings.DefaultImpls has to exist for the forwarding call to resolve, so NetworkBindings needs @JvmDefaultWithCompatibility. The companion's odd ShapeGrid constructor parameter should also become DefaultConstructorMarker, since that argument is never read. Any other callers of createLoggerPlugin probably need a look for the old types. A compile check, plus a test that the returned object is the ClientPlugin from NetworkBindings, would pin this down.